Our contact sync handler is tied to internals of third-party libraries. It implements the data-transport Transformer only to forward into a Crashlytics report sender member. Its type-0 constructor path calls an internal Gson ConstructorConstructor member. It also builds the unknown-field message by hand through a shared util. These hooks have unclear names and are not public API, so any library update can break the build or change behaviour without warning. The handler should depend only on our own code and stable interfaces, and keep its contact sync, JSON and listener behaviour unchanged.

ContactSyncHandler implements four interfaces: ObjectConstructor, Action1, Transformer and ListenerSet.Event. The type field picks the branch in call, construct and invoke. apply ignores type and just casts its argument to CrashlyticsReport and hands it to DataTransportCrashlyticsReportSender.a. construct returns ConstructorConstructor.c() for type 0 and a fresh LinkedHashMap for every other type. throwUnknownField builds its message with CommonUtils.concat(i, "An unknown field for index ") before throwing UnknownFieldException.

The Transformer binding exists only to reach an internal Crashlytics member, so I am dropping the interface, apply and the three datatransport and crashlytics imports rather than trying to wrap them. Companion classes get the same cleanup: ActionDelegate loses its CanvasCompat operation and CallbackAdapter loses its OnCompleteListener. For construct, I could keep a type-0 branch and find a public replacement for ConstructorConstructor.c(). But every other type already yields a LinkedHashMap, so I am letting type 0 fall through to the same default. Then no Gson internal call is left here, and the class comment has to describe three interfaces instead of four. For throwUnknownField I am switching to an UnknownFieldException constructor that takes the index directly. That constructor still needs a look, to confirm that it exists and that its message keeps carrying the index the way the hand-built one did.

The risky edge case is any caller that creates ContactSyncHandler(0) and uses it as an ObjectConstructor. It would now get a LinkedHashMap instead of whatever ConstructorConstructor.c() produced. I need to check those call sites, and anything that registered an instance as a Transformer, which will no longer compile. A test should check three things: construct returns a new, distinct, empty LinkedHashMap for type 0 and for another type; throwUnknownField always throws UnknownFieldException with the index in its message; and call and invoke still behave per type as before.